The shared logging class in app.core currently goes by the name Logger2. That name says nothing about what the class does, and it reads like a leftover second copy of some other logger. Callers across the app, including the JavaScript bridge in JsCommonMethod, the application's init code and the utility classes, all reference it under that unclear name. We want every caller to use the logger under its clearer, descriptive name. Tags, messages, log levels and init order should all stay exactly as they are, so log output and behaviour do not change.

JsCommonMethod logs through Logger2.getInstance() in several places, always with a fixed tag. There is logError for the callback JSON parse failure. There are logInfo calls for the action param and for malformed action JSON in the JsActionManager runnable. There are logDebug and logInfo calls for the Firebase wapReport path. There are logDebug and three logInfo calls in the DapReportManager handler, one each for the JSONException, RuntimeException and generic Exception catches. Nothing is wrong with the logic itself. The problem is only the name: Logger2 is unclear, and the class is being renamed to LogMaker in app.core.

Inside this file I keep every call site the same apart from the receiver class. That covers the tags "JsCommonMethod", "JsActionManager", "FireBaseManager" and "DapReportManager", the message strings (including the concatenated actionParam, eventId and reportContent values), and which level each call uses. I could add a deprecated Logger2 alias that delegates to LogMaker, so this file need not be touched. But a shim keeps the unclear name alive, and the change is mechanical anyway, so it is cleaner to update every caller at once. The catch order in the DAP handler stays as it is: JSONException, then RuntimeException, then Exception.

Other files have to move in step. JallevioApplication calls LogMaker.getInstance().init(...) with the same arguments, and its comment about initRouter logging before init should name LogMaker. CommonUtils and Utils switch their imports and their calls too. This file probably imports app.core.Logger2 near the top, so that import has to change as well, or it will not compile. I still need to search the whole project for any leftover Logger2 references, such as imports, static uses, ProGuard rules and reflection strings, because a single missed reference breaks the build.

A plain rename leaves no edge case at runtime, as long as LogMaker keeps the same singleton getInstance() and the same logInfo, logDebug, logError and init signatures. A test should check that a clean build has no references to Logger2 left. It should also check that the malformed-JSON paths here still log their messages under the same tags: "JSONObject error" under JsActionManager, "wapReport error" under FireBaseManager, and "dapReportCommonH5Action param error" under DapReportManager.